The message list screen, like the other list screens, drives its pull-to-refresh through names that say nothing: every setup call is `a(...)`, finishing is `b(...)` and `c(...)`, and the listener types have names like `d_2` and `i_2`. Its status bar comes from a local helper whose package differs from screen to screen. Nobody can tell from reading it which call sets the header, the footer or a listener. I want these screens written against the refresh library's documented API and one shared status-bar utility, with refresh, load-more and status-bar behaviour unchanged.

Right now `onCreate` in MessageListActivity calls `StatusBarHelper.setupStatusBar(this)` and then `StatusBarHelper.applyStatusBarStyle(this)`, importing the helper from `app.common.util.statusbar`. The refresh setup builds a header of type `h.b` and calls `b(true)` on it. It builds a footer of type `g.b`, held as `j.c<g.b>`, and calls `a(f.c.Scale)` on it. Both are passed to `refreshLayout.a(...)`, with the footer cast to `e_2`. The two listeners are anonymous `d_2` and `k.b` classes whose methods are `a(i_2)` and `b(i_2)`. The response and error handlers finish with `c(...)` and `b(...)`.

The problem is readability, not behaviour. Header, footer, refresh listener and load-more listener all go through one method name, `a`, and only overload resolution tells them apart. A reviewer reading `refreshLayout.c(false); refreshLayout.b(false)` cannot check that both the refresh and the load-more spinners are being stopped. Yet the comment above that branch says the whole point is to keep the layout from spinning forever. The status-bar helper also lives in a different package in each sibling activity: `core.app.ui.util` in one and `app.ui.window.util` in two others. That probably means several near-copies of the same thing.

I'll map each call one-to-one onto the library's named API:
- `ClassicsHeader` with `setEnableLastTime(true)` and `setRefreshHeader`.
- `ClassicsFooter` with `setSpinnerStyle(SpinnerStyle.Scale)` and `setRefreshFooter`.
- `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`.
- `finishRefresh` and `finishLoadMore` in place of `c` and `b`.

I'm keeping the shape as it is: the footer variable stays typed as `InternalClassics<ClassicsFooter>` and is still cast, now to `RefreshFooter`. That keeps the rename mechanical. I could pull the identical header/footer setup into one shared configurator, since every list activity repeats it. But that mixes a restructuring into a rename and makes each screen harder to compare against its old form, so it can come later.

For the status bar I'll use `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` as the counterparts of the two old calls. I can't be sure they match what the local helper did exactly, so the status bar still needs a look on a device.

The risky spot is the finish calls. If I swap which of `b` and `c` means refresh and which means load-more, the wrong spinner stays up after an empty body or an error. So I'll check all three paths: empty response (both false), non-empty response (both true) and `onErrorResponse` (both false). The paging logic stays as it is. Refresh still sets `page = 1` and clears `messages` before `loadMessages()`. Load-more still increments `page`, and the comment says the response handler steps it back on an empty page.

The same rename has to happen in BenefitTypeActivity, EmployeesListActivity, EmployeesPerformanceActivity and the other list screens. Those also use `setEnableOverScrollBounce`, `setEnableRefresh` and `setEnableLoadMore` for their extra `f`/`g`/`e` calls; this screen has none of those. The build configuration still needs checking to confirm the QMUI dependency and this form of the refresh library are on the classpath. Once no screen imports the old local status-bar helpers, they can probably be removed.

A test should pin down the following:
- A pull-down resets the page to 1 and empties the list.
- A pull-up requests the next page.
- An empty body finishes both refresh and load-more with false, and so does a Volley error.
- A non-empty body finishes both with true, so neither indicator is left running.
- The status bar ends up translucent with dark icons, checked manually or with an instrumented screenshot.